Whenever the share controller fetches share information for a share code, it always shows the default loading dialog. Some screens request share data in the background or have their own progress UI, so this forced dialog gets in the way. Callers need a way to turn it off per controller, while every existing caller keeps today's behaviour by default. Alongside this, the controller should follow the share dialog's renamed interceptor type, and its overridable factory method should use the matching name, so subclasses and the dialog agree on one name.

Right now, the method that starts the share-info request in ShareController always calls LoadingDialog.getInstance().showDefaultLoading(activity) right after the activity null check and the log line. Nothing on the controller can stop it. So every share flow puts a modal loading dialog on screen, even when the caller would rather fetch quietly or show its own indicator.

I'll add a boolean field, showLoading, that defaults to true, plus a public setter, and wrap the showDefaultLoading call in a check on it. Because the default is true, current callers see no change. A setter also matches the style the class already uses for setDefaultListenerEnabled. I considered a constructor argument instead. But there is already a constructor overload that forwards a trailing boolean (the two-argument form passes false), and a second positional boolean there would be easy to mix up. A setter is clearer and can be called at any time before sharing. I'll document on the setter that false means no loading dialog while share info is requested.

One edge case needs checking. Wherever the request callback dismisses the loading dialog, it will now run even when nothing was shown. I expect hiding an absent dialog to be harmless, but I still need to confirm that in LoadingDialog. I also need to make sure it cannot close a loading dialog some other part of the screen owns. The flag is read when the request starts, so changing it later only affects the next request. If the share info is already cached, the request path may not be reached at all; I'll check how the cache path and the loading call line up.

The second part is the type rename. The field, setShareDialogConfig's parameter, the overridable factory's return type and the local variable all move from ShareDialogFragment.DialogConfig to ShareDialogFragment.ShareInterceptor. I'm renaming the factory from createShareDialogConfig to createDialogConfig, and the inline comment that says its result beats setShareDialogConfig has to name it the new way. The risky spot is subclasses that override the old name. Without @Override they would still compile, but silently stop being called, and the dialog would fall back to the config from setShareDialogConfig. So I need to search the project for overrides and update them. The doc comment on the factory already describes the fallback and stays valid.

For tests, I want four checks. A default controller still shows the loading dialog when it requests share info. After setShowLoading(false), showDefaultLoading is never called but the ShareApi request still goes out. The response path behaves the same either way. Finally, a subclass overriding createDialogConfig still has its interceptor used over the one passed to setShareDialogConfig.